Every start-screen UI test (login, register, social sign-in, forgot password) repeats the same preference setup before launching StartActivity, and that setup has drifted. ForgotPasswordTest never marks the one-time playlist sync done, so that sync can outlive the test and race the database teardown. Launching the start screen should behave the same in every test.

Today each start test sets AppPreferences.isFirstRun to false and isMigrationFirstDone to true, then calls ActivityScenario.launch(StartActivity::class.java) itself. Most also set favoritesUpdateDone to true and carry a comment saying that without it the one-time playlist sync outlives the test and races the database teardown. ForgotPasswordTest leaves that flag out. The Facebook test in SocialSignInTest sets it but drops the comment. This is copy-paste drift, and the cost is a probable flaky teardown in the forgot-password test.

I'll put one helper next to the existing test utilities such as waitForScreen and waitForToast. It sets all three flags, documents why favoritesUpdateDone matters, and returns the ActivityScenario<StartActivity>. Callers keep using .use { } and still get the scenario for checking results. I'm making it a plain top-level function rather than an AppUiTest extension because it needs nothing from the test instance.

Every test then calls launchStart(), and the now-unused ActivityScenario and StartActivity imports go away. The AppPreferences import stays where a test still uses it, and goes in ForgotPasswordTest where it no longer does. These tests should still pass, and the forgot-password test should now tear down without the sync running.